The member-list test helper `open` treats the screen as ready once it has the expected row count and the first row's total is non-empty. Rows after the first may still show blank totals at that point, so later assertions can read empty text and fail intermittently. The helper should wait until every row's total has been filled in.

Today `open` in Issue6JobsTest builds the MemberList activity and awaits two conditions. One is that `rows(screen).getChildCount()` equals `count`. The other is that `text(screen, 0, R.id.memberRowTotal)` is not empty. Only row 0 is checked. Totals are probably filled in by background work row by row, so the await can pass while other rows still show "". Any test that then reads those rows races the binding. Recent work elsewhere, such as reopening databases per test in FreshDatabases, probably makes this timing more visible.

I will keep the child-count check and replace the single-row check with a check over every row from 0 to `count - 1`. No row's `memberRowTotal` may be empty. An IntStream.range with noneMatch says this briefly, and it needs the java.util.stream.IntStream import. When `count` is 0 the range check is vacuously true, so behaviour then depends only on the child count. Before, it also required row 0's total to be non-empty.

Callers stay unchanged. A run of the existing Issue6 tests should show stable results.